Avatar upload on the personal info screen misbehaves when something goes wrong. If the request for upload credentials fails, the error message shows but the loading dialog stays over the screen and blocks it. If the upload itself fails, with a local error or a service error, the "上传失败" message should reliably appear. Both failures should be reported and leave the screen usable.

The upload's completion callback (the one receiving clientException and serviceException) probably runs on the OSS client's worker thread, not the main thread. Calling Toast.makeText there either throws for lack of a Looper or never shows. So both failure branches should post the toast with runOnUiThread. I'll leave the logging and printStackTrace where they are, since they don't touch the UI. Posting to the UI thread is simpler here than adding a Handler field, because the activity is already at hand.

The other problem is on the credential side. showDatafAliyun(FFbean) is the path that toasts fbean.getMsg(). It shows the message but never dismisses the dialog opened for the upload, so the spinner stays up for good. Calling LoadDialogUtils.closeDialog(dialog) there, before the toast, fixes that.

A test should pick a picture with the network offline. It should check that the toast reads "请求失败" and that the latest dialog is no longer showing. Then, using credentials fetched beforehand, it should call showDataAliyun and check that "上传失败" is toasted when the upload fails on its own thread.